The privacy policy and user agreement loader has its own copy of the loop that reads a stream into UTF-8 text, and the HTTP GET task repeats it. One reader should handle both, so a fix to how text is read happens in one place.

Today PrivacyCenter.initAssets opens the asset and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. It returns an empty string on IOException. CzAndHttpGet has the same loop on the connection's input stream after it checks for a 200 response. I am moving that loop into a public static readText(InputStream) on CzAndHttpGet that throws IOException, and having both callers use it. I don't add a separate utility class because the HTTP class already holds the code. Its imports of ByteArrayOutputStream and InputStream can stay there.

PrivacyCenter then imports network.CzAndHttpGet and drops its stream imports. The fallback to an empty string stays, since readText throws IOException, which the existing catch already handles. As before, the stream is not closed if a read throws, so a test should check that multi-byte UTF-8 asset text comes back unchanged and that a missing asset returns "".